The card pager's field names mislead. The bitmap that onDraw shows as the centre card is called nextImage, its scale is called zoom and its caption is nextPrompt. The card being swiped in is called currentImage, with currentScale and prompt. So "current" means the incoming card and "next" means the one on screen, which is backwards. Anyone reading or changing the swipe, fling, load or swap code has to translate every name in their head, and that invites bugs. I want the fields named for the role they actually play. Behaviour must not change at all.

Right now the view keeps two card slots. loadCard writes into currentImage, currentScale and prompt, and records which index it loaded in loadedIndex. onDraw draws nextImage, scaled by zoom, at the centre with nextPrompt under it. When scrollOffset is non-zero it also draws currentImage one view width away, on the side given by direction. When a swipe finishes, the code swaps the two bitmaps, the two prompts, the two indices and the two scales, so the incoming card becomes the centre card. The comments already admit the confusion: currentImage is "the card being swiped in" and nextImage is "Image of the card at 'currentIndex'". The names simply contradict the roles.

The fix is a pure rename, and I want the names to follow the roles. The centre card's bitmap, scale and caption become currentImage, currentScale and currentPrompt, which lines them up with currentIndex. The card being swiped in becomes incomingImage, incomingScale and incomingPrompt, paired with loadedIndex. I could instead keep the fields and rewrite the comments, or add new names while leaving the old ones in place. Both leave the tangle in the code itself, so I'd rather rename outright. "incoming" fits better than "next" or "previous" because direction can be positive or negative. The card coming in can sit on either side.

The tricky part is that two of the new names, currentImage and currentScale, already exist with the other meaning. A careless find-and-replace could rename one field onto another. I have to do the renames together, as a swap: old currentImage becomes incomingImage at the same moment old nextImage becomes currentImage, and the same for the scales and prompts. Then I check every use site. That means the size-change setup code, the constructor's initialisation, both branches of onDraw, the null check in onFling, both paths in loadCard, and the swap after a completed scroll. In the swap I keep the temporary bitmap and float as they are. Only what they hold changes names.

One quirk I'm keeping as it is: the incoming caption's position is worked out from the centre caption bitmap's size, not its own. Both captions are created with the same dimensions, so this probably makes no difference, and a rename shouldn't change it. The reuse path in loadCard also stays the same. When the index to load equals currentIndex (in a one-item list, for example), it copies the centre bitmap and scale into the incoming slot. The same goes for the initial load, which loads into the incoming slot and then moves the result to the centre.

The comments that name these fields need updating along with the code. The loadedIndex comment should now point at incomingImage. The note in the setup code should say the loaded image moves into the 'current' slot. The field comments should say which caption matches which image. All the fields are private, so nothing outside this class should need to change, though it's worth a quick search to confirm nothing else reads them.

Since nothing should behave differently, a test should pin the observable behaviour down before and after. A short drag snaps back and keeps the same card. A drag past the threshold, or a fast fling, brings the neighbour in with its caption, and the centre index changes. A one-item list wraps onto the same card without reloading it. A resize keeps the restored index and caption. If these pass unchanged, the rename kept the two slots straight.